Money in the app is formatted and calculated through several overlapping helpers. There are two separate PriceUtils classes in different packages, plus BigDecimalUtil, each with its own method names (format, formatAmount, formatPrice, format2digitDecimal, add, sub). The cart screen mixes them, even inside one summary line, so amounts may not look the same on every screen. Every screen that shows a price should use one two-decimal formatting routine and one shared helper for money arithmetic. That makes amounts display consistently, and it leaves a single place to maintain rounding behaviour.

Today the cart fragment formats money in two ways. The total under the checkout button goes through PriceUtils.format, and so do the promotion discount and the fresh-goods sum. The packing deposit in the same summary string already uses StringUtils2.formatTwoDecimals. So one HTML line can render the deposit with one helper and the discount with another. Arithmetic in the fragment uses PriceUtils.add, both in the start-amount check and when building the buy-again StartingAmountModel values. Those values are then passed through StringUtils2.formatTwoDecimals anyway.

The cause is plain drift. Several screens picked whatever helper was nearby. OrderDetailFragment uses PriceUtils.formatAmount. ArrearsActivity uses a different PriceUtils from app.util2 with formatPrice. ApplyRefundActivity uses util.PriceUtils.formatPrice. ConfirmOrderActivity uses BigDecimalUtil.format2digitDecimal and BigDecimalUtil.sub. None of these clearly owns money handling, and their exact rounding and zero-padding rules probably differ in small ways.

I'll split the work by responsibility. Display formatting goes through StringUtils2.formatTwoDecimals, because it is already the most widely used of these and is already imported in every affected class. Arithmetic goes through a single util.MoneyUtils, with add and subtract. I'm not simply folding arithmetic into StringUtils2, because a string utility is the wrong home for decimal math. I'm also not keeping one of the PriceUtils classes as the survivor: two classes share that name in different packages, which is exactly the ambiguity I want gone. In this file the PriceUtils import becomes util.MoneyUtils. All four format call sites switch to formatTwoDecimals, and all add calls switch to MoneyUtils.add.

There are a few edge cases to watch. The SpannableString styles only index 0 to 1, so it assumes a one-character currency sign, as in "¥12.50". The new formatting must not add a leading character, such as a sign or a space, that would shift that span onto a digit. The start-amount check has to keep its exact semantics. It returns true if amount plus packingDeposit is at least orderStartAmount with orderStartAmount above 0, or if freshAmountSum is at least freshStartAmount with freshStartAmount above 0. So 80 + 5 = 85 against 100 fails, but a fresh sum of 60 against 50 passes, and a start amount of 0 or less never counts as met. The addition must stay decimal-exact, so that sums sitting right on the threshold don't fall short through double error. That is probably the reason for routing through a dedicated money helper rather than plain double addition. Negative price differences in order detail go through formatTwoDecimals too, and I need to confirm it keeps the minus sign the way formatAmount did.

Beyond this fragment, every remaining caller of both PriceUtils classes and of BigDecimalUtil's format and sub methods needs migrating, including the ConfirmOrderActivity balance and arrears math. Comments that name the old helper also need updating, such as the updateTotalPrice doc in ArrearsActivity. Once nothing references the old classes, I'll check whether they can be deleted outright. I also need to make sure util.MoneyUtils exists with the add and subtract signatures the callers expect, which is double in and double out.

Tests should pin down several things. formatTwoDecimals should give "12.50" for 12.5, two decimals for whole numbers, and a correct result for a negative value. MoneyUtils.add and subtract should return exact results for cases like 0.1 plus 0.2. The threshold predicate should cover the 80 + 5 versus 100 case, the fresh 60 versus 50 case, and zero start amounts. The buy-again order line should read "132.00" for a start amount of 100, an amount of 30 and a deposit of 2.